The view binding classes for the market tab and the app's single layout look up views through nested classes on R, R.Ids in one and R.ViewIds in the other. Android's view id constants live in R.id. Every binding should resolve ids the standard way so the bindings compile and find their views.

In MarketFragmentTabMainChildLayoutBinding's bind method, the missingId block sets id to R.Ids.brand_RecyclerView and then R.Ids.swipeRefreshLayout before each findChildViewById call. AppFragmentCSingleLayoutBinding does the same through R.ViewIds. Android generates view id constants under R.id, so these nested class names are probably unresolved or nonstandard. Whatever they are, two bindings use two different spellings. The fix is to point every lookup at R.id and keep the field names unchanged. I considered adding an R.Ids or R.ViewIds alias, but that would keep a nonstandard path alive, so I am not doing it.

The lookup order and the break-to-missingId error reporting stay the same. Per the comment, brand_RecyclerView is still the one reported when both views are missing. Other bindings probably use the same patterns and still need a look. A test should inflate each layout and check that bind returns non-null views, and that removing a view reports the expected id name.